The article list component fetches its card renderer from CardRendererProvider, but the other article components, such as the single-item one, get theirs from TimeFormatter.INSTANCE.getCardRenderer(). The list should use that same source so all article views render cards consistently.

Right now ArticleListComponent's present path calls ArticleListFactory.articleList with the title, the articles, a renderer from CardRendererProvider.INSTANCE.getCardRenderer(), the first-item-primary flag, onEvent, the composer, and a changed mask of (dirty << 12) & 57344 with no defaults. SingleItemArticleComponent already passes TimeFormatter.INSTANCE.getCardRenderer() into its display call. That leaves the list as the one caller still using the provider, so the renderer source is split. I want every article surface to take its renderer from one place.

The smallest fix is to swap the import and the one argument. The renderer argument adds no bits to the changed mask, so the shift and mask stay as they are. I also need to check whether anything else still uses CardRendererProvider, and whether it can be retired. A test should confirm that the list receives the same renderer instance as the single-item component, and that onEvent still reaches the list's event slot.